The property details screen's state handling cannot be reached from outside the activity. Status transitions, the landscape gallery-over-map behaviour, the gallery's returned image position, the pager and the launch extras are all hidden. Because of this, other code in the project cannot drive or inspect that behaviour, and tests cannot set a status and check what the screen does. I want these pieces reachable so the status flow and gallery opening can be exercised and verified directly.

Right now the activity keeps its steady-state machinery private. `currentStatus` holds the page state (details, loading, map view and so on). `applyStatus()` switches on it, fading the footer in for 0 and doing other work for 1 and beyond. Its doc says it resets `currentStatus` to a steady value (0, 2, 4 or 10) before animating, so a repeated call only performs the steady action. `openGalleryFragment()` acts only when `currentStatus == 2` and the configuration is landscape. `imagePagerPosition` stays -1 until the gallery returns a position. `viewPager` and `intentExtras` are also private. Other code changing alongside this, probably tests or a collaborator, needs to read and set these values and call the two methods.

The activity is `open`, but subclassing does not help because Kotlin private members are invisible to subclasses. Reflection would be brittle against renames. Kotlin has no package-private, so the options are `internal` or public. I'm dropping the `private` modifier on the three vars, the lateinit `viewPager`, and the two functions. I'm leaving everything else private, such as `animating`, `footerEnabled`, `pagerAdapter` and the footer views, so the exposed surface stays as small as the callers need. `internal` would be tighter if every caller stays in this module, and that is worth a look.

With the state exposed, outside code can set `currentStatus` to a transitional value and skip the normal flow. Reading `viewPager` before it is initialised throws, so callers must wait until after creation. Tests should pin down a few things. `applyStatus()` at 0 fades the footer in. A transitional status settles to its steady value, so a second call is idempotent. `openGalleryFragment()` does nothing unless the status is 2 and the orientation is landscape. `imagePagerPosition` starts at -1.